The count screen needs the detector's markers for a scanned page, both when the crop screen's Next opens it and when Recount is pressed. The region loader in app.ui3 can't serve those callers today: it expects an image-page type and reads detection fields that don't match what the scan document and detector provide. It should accept the scan document directly and produce the count records.

PageRegionLoader takes an ImagePage plus count settings, runs detection, and builds one CountRec per detection. Each record gets the type name from CountType.name(settings.total), a false last flag, and the detection's size, index, confidence and rectangle. The callers hold a ScanDocument, not an ImagePage: the crop flow has its first page, and the recount action has its page and record. They also currently go through loadCountRecs, and I want them to call PageRegionLoader(page, settings).load() instead. The loader's detection field accessors don't line up with what the detection results expose, so as written it can't be used.

The smallest fix is to keep the class body and alias ScanDocument as ImagePage in the import, so the constructor signature stays readable. Then the field reads become imageWidth, imageHeight and box, with score going into the index slot. That score-for-index mapping needs a look against what score means before I rely on it. A test should open the count screen on a page of known coins and check the marker count and each marker's rectangle.